The shimmer placeholder binding classes look up each child view with a call that assigns the id inside the argument list: `id = R.id.…` is passed straight into `findChildViewById`. This hides a side effect inside an argument, and it is easy to misread when someone asks which id gets reported for a missing view. Each lookup should set `id` as its own plain statement and then pass it to the lookup. Behaviour must not change: the same lookup order, the same first-missing-view report, the same view types.

Right now, inside the `missingId` labeled block, each field does `ViewBindings.findChildViewById(rootView, id = R.id.x)` and breaks out when the result is null. The only reason `id` exists is so the code after the block can report which view was missing. Because of that, the assignment is really a side effect that matters after control leaves the block. Tucking it into an argument makes it look like scaffolding for the call, which is confusing. I want the assignment on its own line right before each lookup, for `imageView`, `ivLikeProfile`, `ivProfile`, `tvCaption`, `tvLikes`, `tvName`, `tvTag` and `tvTime`.

I considered collapsing the lookups into a loop over an id array, but the fields have different declared types. `CircleImageView`, `TextView`, `ImageView` and plain `View` each rely on the generic return, and the existing comment says a view of another class throws ClassCastException, not the missing-view error. A loop would lose that per-field typing. It would also change the shape of a class that is meant to read field by field. So I keep the sequential form and only split the statements. Evaluation order stays the same, because `id` is still set before the lookup that might fail. The break therefore reports the same id as before.

`ShimmerPlaceholderUsersBinding` uses the same pattern for `tvName`, `tvName1`, `tvTag` and `tvTag1`, so I give it the same treatment to keep the two consistent. In `FullImageActivity`, the share code creates a `ByteArrayOutputStream` named `bytes` that it never uses, so I drop it while I'm nearby. A test should inflate the placeholder with one view removed at a time and check two things: that the thrown message names the first missing id in field order, and that a full layout still binds every field.